In the report analysis screen, switching between the "already unscrambled" and "not unscrambled" tabs quickly, or refreshing again, can leave an earlier request still running. When that stale response comes back late, it can overwrite or mix into the list for the tab the user now has open. Starting a fresh load should cancel any earlier load still in flight, so the list only shows results for the current tab.

Right now getData() resets pageIndex to 1, builds a new FLoaderMoreObserver, shows loading and subscribes to getDataLoader(). That call builds the request from getMeasureResultList(loaderMoreObserver, mType), and mType is read when the call is made. Nothing keeps hold of the previous subscription, so a slower response for the old mType can still reach the adapter after the user has moved to another tab. To fix it I keep a Disposable field, loadDisposable, and dispose it at the start of getData() before the new observer is built. I capture that Disposable with doOnSubscribe inside getDataLoader(), not by reworking the observer class. The observer is a generic loader the fragment does not own, and the hook is small.

One side effect needs a look. getDataLoader() is probably also what the FLoaderMore contract calls for load-more pages. If so, a page load would also set loadDisposable, and the next getData() would cancel that page load as well, which is the behavior I want. The first call finds loadDisposable null, so the guard handles that. I'm not adding disposal in onDestroyView here, though it may be worth adding later. A test should switch tabs fast against a delayed first response and check that only the second tab's items end up in analyserAdapter.